Marking a local player as the main one is tested only for a single player. When the main mark moves to a different player, nothing guarantees that the previous main player survives unchanged apart from losing the flag. That guarantee is needed because switching the main player must never drop or corrupt someone's data.

Right now `localPlayerIsMarkedMain` inserts one `PlayerLocalEntity`, calls `setMain(7)` and checks that `isMain` reads true. That proves the flag can be set. It says nothing about what happens to that row when another player becomes main. A move could be written as a delete and reinsert, or as a replace. Either could lose the old row or change its other columns, and the current test would never notice.

I'll extend the same test rather than add a separate one, since the scenario builds on that setup. I insert player 8, clear the existing mark with the DAO's clear call, then set 8 as main. After that I compare player 7's whole row against a `PlayerLocalEntity` with the same id, group, name and subjects, and the flag false. Comparing the whole entity, instead of only `isMain`, catches a lost row and changed fields in one assertion. This probably relies on the entity being a data class with structural equality, which still needs a look. The test name should say the old player is kept when the mark moves.